The clip channel is recognised by the bare literal 99 in several places: the ranking and channel pager adapters and the first screen's mode-switch logic. Other magic numbers and strings sit alongside it. I want these as named shared values so the checks stay consistent and readable.

In this ranking pager adapter, getItem takes the channel at index i and checks `channel.id == 99` before it looks at `pr`. That channel always gets a ClipFragment. Any other channel gets a ChannelFragment when `pr` is set and a RankingFragment when it is not. The channel pager adapter repeats the same 99 check. FirstActivity uses 99 too, to hide the mode switch. Nothing ties these copies together, so if the clip id ever moved, one could easily be missed and a tab would get the wrong fragment. The fix is to point all of them at one constant in AppValue, the same place that will hold the notification channel id and the PR insert positions.

The behaviour has to stay exactly the same. The order of the checks in getItem does not change, so a clip channel that is also marked `pr` still gets a ClipFragment. The constant must keep the value 99. A test should pin down this mapping: the clip id gives ClipFragment even when `pr` is true, and any other id gives ChannelFragment or RankingFragment according to `pr`. I still need to search the project for any other literal 99 that means the clip channel.